Drop the KDoc comments on ActionPresenter and HeaderItemPresenter in the VOD details header presenters. They only restate what the class names and bind methods already say, and they drift as behaviour changes. The file should read without this narration.

ActionPresenter binds a VodAction to a VodHeaderActionBinding and sets the button text from value.label. HeaderItemPresenter binds a String into a TextViewBase. Each class carries a one-line KDoc. The one on ActionPresenter claims a click runs the action on the page. I would have to check the click wiring against the real code before trusting that, and a comment that can go stale without anyone noticing is a liability. The one on HeaderItemPresenter lists example facts (year, genre, rating). Those describe how the caller uses the class, not what the presenter does, so they belong with that caller.

I'm removing only the comments; the class declarations and bind bodies stay exactly as they are. No renames, no behavioural edits, so nothing should break at compile time or runtime. There's no test to add. A build that compiles and shows unchanged header rendering is enough. Other files are part of the same cleanup and probably get similar treatment, but they don't depend on this one.